On the dashboard tab, the space left at the bottom of the content does not follow the bottom navigation bar. It currently changes with the number of unread notifications, so the last items can end up under the bar or sit above a gap of the wrong size. The dashboard should leave exactly the bar's height free at the bottom, as the other tabs do.

In HomePagerContent, the dashboard branch calls showDashboardMainPage with colors followed directly by navController. It does not pass `state`, which the home, cars and parkings branches all receive. Inside DashboardMainPage, `bottomPadding` is set to `unreadNotifications`. A notification count has nothing to do with layout, so that looks like a wrong argument. `state` is probably the bottom bar height the other pages pad against, though I should confirm that it is a State<Dp>. I'll add a `bottomBarHeight: State<Dp>` parameter right after colors in both showDashboardMainPage and DashboardMainPage, pass `state` into that slot from the pager, and compute `bottomPadding` from `bottomBarHeight.value.value.toInt()`.

Passing the State instead of a plain Dp means the value is read inside the composable, so the dashboard recomposes when the bar height changes. The other pages probably receive it the same way. The parameters are positional, so inserting the new one after colors shifts everything that follows, and I must update the wrapper's call into DashboardMainPage to match. `toInt()` drops any fractional dp. I need to check whether `bottomPadding` is meant in dp or pixels. A test should show the dashboard's bottom padding matching the bar height and staying the same when the unread notification count changes.